In the Ly shop menus, a player can buy an item they cannot afford by clicking the buy button again before the first purchase has finished charging. The price is taken one level at a time over several ticks, but the level check happens only when the button is pressed. A second click during that window still sees enough levels. For example, with 3 levels and a 2-level item, two quick clicks give two items. A buy should be refused whenever the player's current levels cannot cover it, however fast they click, and the purchase should keep its pacing and sounds.

Every branch of LyBuyProcedure follows the same pattern. It checks the player's level, f_36078_, against a threshold. Then it hands out the item, plays the npcbuy sound, and starts an anonymous timedLoop. Each step of that loop calls m_6749_(-1) and plays the experience-orb pickup sound, and the steps are spaced by the tick delay. In the worked example in the comments, with a total of 10 and a delay of 2, step 0 runs immediately and the last step runs 18 ticks after the purchase. So the item arrives at once, but the price drains across later ticks.

That gap causes the bug. The comments say plainly that the threshold is read only once, at the button press, and the loop never reads f_36078_ again. A second press that arrives before the loop finishes sees a level count that has lost only the first level of the first price. It passes the same check and grants another item. With 3 levels and a price of 2, the first press drops the player to 2 and the second press still passes `>= 2`. The player ends up with two items for what should be one purchase.

The smallest fix that closes the gap is to charge the whole price at the moment of purchase. The loop already runs step 0 synchronously, so I will charge on the first step only. When timedloopiterator is 0, the loop calls m_6749_(-timedlooptotal). All later steps only play the pickup sound. The charge now lands before the procedure returns, so the next press reads the reduced level. Using timedlooptotal as the amount keeps each branch's loop total as the single statement of its price. The pacing of the sounds stays the same, which keeps the "drain" feel without the drain being real.

I considered two other approaches that the code suggests. One is to re-check the level inside each loop step and stop early. That would leave partly charged purchases with the item already handed out, which is worse. The other is to block the button while a loop is running. That needs new state per player, and it still would not fix the basic problem that the check and the charge are separated in time. Moving the charge inside the loop's first iteration keeps each branch's structure the same, which matters because the same block repeats across every menu type.

Some edge cases remain. The loop still ignores menu closing, and now that only affects sounds. The charged amount now equals the loop total. So wherever a branch's threshold and total differ, the price a player pays follows the total, as it did before. I still want to check each branch to make sure those pairs match the intended prices. The comment for the cooked koi branch notes that both are 2. The class javadoc and the per-loop comments describe "one level per step," so they need rewording to say the whole price is charged on the first step. The worked example should also now describe step 0 as charging m_6749_(-10), followed by ten sounds.

A test should open LyTradeSpringelatinMenu and give the player 3 levels. It should press the buy button twice within the same tick, then advance the game past the loop, about 12 ticks. It should then assert that exactly one SPRINGELATIN_BALL was granted and that the player is left with 1 level. That captures both the refusal of the second buy and the correct total charge.